The shop rating screen's adapter no longer builds. The review item and rating summary models now expose their fields as Kotlin properties instead of getter methods. The number formatting helper it relied on has moved. The no-avatar placeholder drawable must now be passed as a non-null value. The adapter needs to compile against these models and helpers again while behaving exactly as before: the same reviews, the same empty-string fallbacks, the same star counts in the progress bar, the same follower and rating totals, and the same filter labels with their counts.

Today the adapter reads each rating item through getter calls such as getArrImage, getCustomerLogo, getUserName, getStar and getRatingId. It reads the shop's rating summary through getStar1 to getStar5 and getTotalRate. The models behind these calls now expose plain properties with the same names: arrImage, customerLogo, star1, totalRate and so on. The getter calls therefore no longer resolve. The adapter also formats follower counts, total ratings and the per-star counts in the filter labels with StringUtils.formatNumber. That function is now reached through StringUtils2. The name is unclear to me, but that object is where formatNumber now lives, so I call it there.

The fix is mostly mechanical. Every getter call becomes a property access with the same null-safe chain and the same elvis fallback. Null review fields other than ratingId still become empty strings; a null ratingId becomes the string "null". The star value is still turned into a string only when it is present. The rating detail counts still default to 0 through ?: 0 for the progress bar and through valueOrZero for the labels. I keep the image loop as it is. Each null entry in arrImage is added as an empty string, so the image list keeps the same length and positions as the response, as the existing comment requires. The ratingId conversion keeps the shape it already has, so its string result is exactly what the getter-based version produced.

The placeholder avatar needs different handling. ContextCompat.getDrawable returns a nullable Drawable. The call that receives it probably expects a non-null value now. I could add a fallback or a null check, but ic_no_avatar_shop is a bundled resource that resolves in any valid context. Asserting it with !! matches the new signature without adding a branch that should never run. If the resource were ever removed, this would fail loudly instead of silently showing no avatar, and I think that is the better outcome here.

I am deliberately not touching the view type codes 5 and 7, the order of the filter labels, or the way ShopInfoRateProgress receives the total. The comments say the label order must match the filter indices used by loadRatings: 0 is all, 1 is with images, and 2 to 6 run from five stars down to one. The progress view takes the total as given rather than summing the stars. The only change in that section is how each value is read.

Other places in the project move the same way. The follow-shop dialog, for example, now reads snake_case properties, lotusClass as a property, ImageUrls.normalizeImageUrl and DisplayUtils.dpToPx. Any remaining callers of the old getters or of StringUtils.formatNumber probably need the same treatment, and I should search for them before considering this done.

A test should pin down that a review with every field null becomes a ProductReview with empty strings except for the rating id, which becomes "null", and an empty image list. It should check that an arrImage containing nulls keeps its length, with empty strings in place of the nulls. It should check that a rating detail with only some star counts produces labels with a count suffix only where the count is non-zero, and that formatting matches the previous output. Finally, it should check that a null rating detail passes zeros to the progress bar.